The comment list adapter uses cryptic or misleading names that make the code hard to follow. The view holder keeps its last-bound comment in a field named `comnt`. The user-info helper takes parameters `im` and `user` and a local `u`. The list setter takes `comRef`. The reply callback's first parameter is called `postid`, even though it receives an adapter position. Rename these so each name says what it holds. Behaviour must not change at all; this is purely a readability cleanup so future edits to reply, edit and notification code are less error-prone.

Right now `ImageViewHolder` stores whatever comment `bind` last received in a field called `comnt`. That field is read later in two places. One is the edit success callback, which calls `setComment` on it and then notifies the adapter at `getAdapterPosition()`. The other is the notification code, which pulls `getPosturl()` from it. The nearby comment already explains that the value is "the comment most recently bound to this holder", so the name should say that. I'll call it `boundComment`. That makes clear it is tied to the holder's current binding, not to a fixed item, which matters because holders get recycled.

`getUserInfo` has a naming problem of its own. Its parameter `user` is a TextView, and inside the callback `u` is the actual `User` object. Anyone reading it would expect `user` to be the model. I'll rename the parameters to `imageView` and `usernameView` and the local to `user`. Once the TextView parameter stops being called `user`, that name is free for the local and nothing is shadowed. The logic inside stays the same. It checks `task.isSuccessful()`, loads the image URL through `requestManager` into the image view, and sets the username text. I'm keeping the existing behaviour on failure, which is to do nothing, and I'm not adding any null handling for the result, since that would go beyond a rename.

`setComments(List comRef)` only assigns `mComment`, and its doc says no change is notified. Renaming the parameter to `comments` is enough.

The most misleading name is in `ReplyListener.writeReply(int postid, Comment comment)`. Its doc says the first argument is the adapter position from the reply button, but it is called `postid`. I'll rename it to `position`. Parameter names in an interface method don't bind implementations, so implementors compile unchanged. Their own parameter names might be worth aligning, but that would be a separate look.

All of these renames are file-local: a private-by-use field, method parameters, and a local variable. The one thing to confirm is that nothing outside the adapter touches `comnt` on the holder. The field is package-private, so another class in the same package could in theory read it. That still needs a quick search before I trust the build. Since behaviour is meant to stay identical, testing mostly means compiling plus a smoke check. Editing a comment should still update its text and refresh that row. A comment notification should still carry the bound comment's post URL. The reply button should still pass the holder's position to the listener.